Several public methods on the note list and edit fragments, and one on the scroll wrapper, have names that misstate what they do. A method named for scrolling only hides the list, "confirmRemove" actually restores from the trash, "refreshList" only ends a touch, and one name breaks Java casing. Callers in the main activity read wrongly. I want names that match behaviour, with no change in behaviour.

In the activity, refreshContent calls listFragment.scrollToTop(), but that method only sets the list view's alpha to 0. The restore action button calls listFragment.confirmRemove(), whose own comment says it restores checked notes in the trash. The touch dispatch calls refreshList() while the side menu drags, and that only calls listView.endTouch(). The delete button calls editFragment.OnDeleteClick(), which uses a capital first letter. Each call site therefore suggests something other than what happens. The cause is naming, not logic, so the fix is to rename and leave every body as it is. I choose hideList, confirmRestore, endListTouch and onDeleteClick. The names also line up with the existing editFragment.confirmRestore.

setNestedScrollViews sets a single ScrollView, so it becomes setNestedScrollView. Its caller in NoteEditFragment changes, and so does the comment in computeScrollDeltaToGetChildRectOnScreen that names it. Other callers of the old names probably exist somewhere, so I need a project-wide search. After that, the build compiling is the main check. Any test only needs to show that the restore, delete, hide and drag paths behave exactly as they did before.